Null-safe equality checks across the codebase call an unclear helper, po2.v, so readers cannot tell what the comparison means. This hurts readability in equals methods and in Compose node setup. The wanted outcome is that every such call site uses the standard, recognisable Kotlin runtime equality helper instead, with no change in behaviour.

In BottomSheetDragHandle, the composite key hash is written only when the composer is inserting or when the remembered value differs from iCompositeKeyHash. That "differs" test goes through po2.v. The same helper sits in many equals methods, including RowColumnParentData, TripleHolder, ContactImportResult and ClickableLinkAnnotation, and in a few comments that name it. The name says nothing about what it does. The callers, and the comment in ContactImportResult about two null hashes counting as equal, show that it is meant as a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known function with those semantics, and the project already pulls in kotlin.jvm types, so I am switching to it.

I am not writing java.util.Objects.equals inline. Using Intrinsics keeps every call site uniform with the other Kotlin-runtime calls.

Each file needs the import. Comments that name po2.v must be updated too.

Whether po2.v still has callers elsewhere needs a look before anything is done with it.

A test should check the null cases, especially both sides null. It should also confirm that an unchanged recomposition still skips the key-hash write.